Several presenters call utility, scheduler and event-bus classes by their fully qualified names inline, such as com.jess.arms.utils.ArmsUtils.snackbarText(...). This makes the code noisy and harder to read. The presenters should use ordinary imports and short class names, with no change in behaviour.

In BindPresenter, the success callback of the code-sending subscription shows "发送成功" through the fully qualified com.jess.arms.utils.ArmsUtils.snackbarText. The file already imports the RxJava schedulers, yet it spells ArmsUtils out in full. The same pattern runs through ChangePhonePresenter, AccountVerificationPresenter, FotgetPresenter, WithDrawPresenter, UserNamePresenter and EnterprisePresenter. WithDrawPresenter and UserNamePresenter also inline Schedulers, AndroidSchedulers or EventBus. Nothing is broken. The inline names just make the presenters harder to read and inconsistent with their own import blocks.

I want a plain import of com.jess.arms.utils.ArmsUtils at the top, and the call shortened to ArmsUtils.snackbarText. I'm not adding a local helper or a wrapper, because the goal is readability and the message text and call site should stay as they are. Before adding each import, I should check that no other class named ArmsUtils, Schedulers or EventBus is already imported in these files, so the short names stay unambiguous. No new test is needed since behaviour is unchanged. A compile is enough to confirm it.